AppStart copies the whole screenshot routine from the shared test base: it idles the looper, draws the decor view and writes a PNG to its own target/start folder. It should reuse the base class's screenshot saving. It still needs the saved file's path so it can print where the screen was written.

In AppTest, screenshot(activity, name) idles the main looper. It draws the decor view into a bitmap and writes target/screenshots/<name>.png, and it returns nothing. AppStart repeats all of that by hand, and it also sets up its own runner and backend. Now I want AppStart to extend AppTest and call screenshot. But AppStart prints png.absolutePath afterwards. If screenshot returns Unit, the caller has to rebuild the path from the name, which copies the "target/screenshots/$name.png" pattern into a second place. Returning the File it already built is the smallest fix, and the path stays defined in one spot.

Callers that ignore the result keep working, since discarding a return value is fine in Kotlin. The output moves from target/start to target/screenshots, so I'm updating the AppStart doc comment to match. AppStart still prints backend.baseUrl after dropping its own EventBackend. That probably depends on AppTest exposing a backend, which needs a look. A test should check that the returned file exists and sits at target/screenshots/<name>.png.